Some lines in the test sources pack a cast, a system-service lookup and a shadow call into one long expression, and some comments run past the line width. This makes the tests hard to read and review. The tests should read cleanly and behave exactly as they do now.

In noNetworkOffersWirelessSettingsOrCloses, one line casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps that in shadowOf, and calls setActiveNetworkInfo(null) on the result. It works, but the line is long and the parenthesised cast is hard to follow. I want to pull the ConnectivityManager into a local named connectivity and call shadowOf(connectivity).setActiveNetworkInfo(null) on the next line. The shadowed service is the same object, so the test should clear the active network and look for the dialog after the 1500 ms idle exactly as before.

The StartApp helper has similar lines. In host I can fetch RuntimeEnvironment.getApplication() once into an Application local before the loop and use that in the getNextStartedActivity call. That needs an import of android.app.Application. I also want to rewrap its long Javadoc lines without changing the wording. None of this changes behaviour, so no new test is needed. The existing tests should still pass as they are.